The action panel sets its local indication by calling `h0.r_2.a(...)`. That name is unclear, and readers cannot tell that it builds a ripple. The call site should read as the ripple indication it is, and its behavior and arguments must stay the same.

In the action panel, the provided values array supplies two things. One is the content color, read once from `contentColorState` so that the local and the inner surface agree. The other is `IndicationKt.getLocalIndication()`, which is bound to `h0.r_2.a(false, 0.0F, composerImpl, 0, 7)`. The arguments look like the usual ripple parameters: bounded false, radius 0, the composer, change bits 0 and default mask 7. So the helper probably creates the default ripple, but the opaque name hides that. I am pointing the call at a descriptively named `material.Ripples.ripple` with exactly the same arguments. That keeps default-mask handling and slot usage identical, so the composition does not shift. I am not swapping in some other indication API, because that could change the defaults or the group structure.

The same kind of rename is happening elsewhere: color animations in the connection screen, and float animations and fades in the shutter. Any other callers of `h0.r_2` still need a look. A test should confirm that pressing the panel still shows a ripple, and that the content color still follows `enabled`.